The shared modules that the ED programs inject are moving from the old generated names (ua3MUB, ua3Bua3, and the XX package holding ua3KEY) to clearer names and packages. EDUTX04 still points at the old types and package, so it has to follow the move to keep compiling.

EDUTX04 injects three shared modules: mub as ua3MUB from the MU package, bua3 as ua3Bua3 from the Bua3 package, and key as ua3KEY from the XX package. The module layer is being renamed. The MU class becomes MuModule, the base class becomes BaseModule in a base package, and ua3KEY keeps its class name but moves to an operations package. Once those types move, the old imports here no longer resolve. I keep the field names mub, bua3 and key and their access modifiers as they are, so any later use in this class is left alone.

EDMAS0A and EDDOPR use bua3.b£2$ds. There, the data structure is renamed paramsDs. Before I finish, I still need to search EDUTX04 for any b£2$ds reference, because one would break in the same way. EDUTX01 and EDUTX02 get the same three import changes. No behavior changes, so compiling the ED package is the check that matters, along with a grep for leftover references to the old packages.